The group-chat detail screen has a hook method called `initViews3`. The name says nothing about its job, which is setting up group-specific views such as the at-person message bar and the group header. Subclasses override it, so the name should describe its role. All subclasses and comments must stay consistent.

In `GroupIMConverDetailsActivity.initViews`, the call to `super.initViews` is followed by a call to `initViews3`. That method pulls the `im_cell_talk` view out of its parent and wires up `atPersonMessageBar`. Several subclasses override it with their own versions: the topic, virtual home, hall history, summon room and talk group activities. The numeric suffix is unclear and makes the override contract hard to read. A name like `initGroupViews` describes what it does. I'm renaming it instead of merging its body into `initViews`, because subclasses need to replace exactly this group-specific part while keeping the base setup.

Every override has to be renamed in the same change. Because `@Override` is present on each one, the compiler will flag any override I miss. The comment in `TalkGroupIMConverDetailsActivity` that mentions `initViews3` also needs updating. No behavior changes, so a build plus a quick launch of each group screen is enough to confirm it.